The podcast category view model no longer compiles. It imports UserListChecker and the podcast category content builders from old top-level packages that have been moved. Its imports need to follow the new package locations so the podcast category screen builds and works again.

The view model still imports UserListChecker from the bare account package. It also takes podcastCategoryInfoItems and searchMenuPodcastCategoryItems from the content package. Other files in the same move now point UserListChecker at app.account, and the discovery code now takes the podcast category info builder from app.compose.toolbar. I infer that the old packages are gone, so these references no longer resolve. The fix is to repoint the three imports to app.account and app.compose.toolbar. I won't add type aliases or keep shims in the old packages, because the rest of the move commits to the new paths.

I assume searchMenuPodcastCategoryItems moved alongside podcastCategoryInfoItems into app.compose.toolbar, but I should check that it really lives there. Nothing else in this file should need to change, since only the package paths differ. A clean compile of the module is the real test. An existing test for this view model that builds the category items would confirm the builders still behave the same.